When an index is described from a list of property references, several references into the same embedded page (for example Customer.Name and Customer.Address.City) come back as separate descriptions of Customer. Each of those descriptions holds only one nested property. Consumers that expect one description per top-level property with all its requested children get duplicates and incomplete nesting. References that differ only by a subscript should also collapse into one. Separately, double-typed properties should be reported consistently as numbers, with a scalar type of double instead of whatever they fall to today.

Today `describe` takes each requested property on its own, splits it on dots, and walks that single path recursively. The result goes into an `ImmutableMultimap` keyed by the first segment. At each page-mode level the recursive helper describes only the next segment of that one path. So two references that share a top-level page give two `PropertyDescription`s under the same key, each with a `nested` map of at most one entry. The multimap hides the collision without merging anything. That is the root cause. The information needed to merge is thrown away because every path is described on its own.

I want to merge first and describe second. I will turn all requested references into a tree of names before touching the dictionary. Each segment has its trailing subscript stripped with the same `\(.*\)$` pattern already used, so Items(1).Name and Items(2).Name land on the same node. I will use a small private `LinkedHashMap<String, Names>` subclass. It keeps the request order, which matters for stable output, and it avoids a new public type. Then the recursive helper takes a name, the parent's storage path and that name's child node. For page, page-list and page-group modes it recurses over every child instead of just one. I could have kept the array-based recursion and merged the finished descriptions afterwards, but merging `PropertyDescription` objects would mean reaching into the factory's results. Building the tree up front is simpler. It also lets the storage name be built from parent plus name rather than re-joining and re-stripping the array.

Some edge cases need care. Blank properties are still skipped, and a leading dot is still trimmed. The same reference given twice now yields one description instead of two. If a name is not in the dictionary, the helper returns empty and its whole subtree is dropped, as the old path walk stopped too. If a scalar property somehow has children in the tree, the children are ignored and the scalar is described as before. A bare page reference with no children gives a nested description with an empty map, which matches the old behaviour for a one-segment path. A doubled dot would produce an empty name, which the dictionary lookup probably rejects. I should confirm that rather than assume it.

While I am in here, I want the type mapping to stop testing raw type characters. `storageType` checks `hasTypeDecimal` and then the codes 'N', 'A' and 'F'. I will express that as decimal or `hasTypeDouble`. I still need to check that `hasTypeDouble` covers exactly the cases those characters meant, and that no code among them is lost. `scalarType` has no double branch at all, so doubles fall through to a later branch. It should return the DOUBLE constant next to DECIMAL. I will also inline the `storageType` local, since it is used once.

Nothing outside this class should need to change. The `Description` still receives an `ImmutableMultimap`, now with at most one entry per top-level name. Callers that happened to iterate duplicates will simply see fewer entries, and that deserves a quick look at the consumers. The returnable lookup still uses the storage name, and for subscript-free paths that name should match what was produced before.

Tests should request Page.A and Page.B.C together and assert a single Page entry whose nested map holds A and B, with B containing C. They should check that subscripted references to one page list merge, and that duplicates collapse. They should confirm that unknown names vanish along with their children, and that storage names read as dotted paths without subscripts. A double property should report NUMBER storage and DOUBLE scalar type, and the decimal and integer cases should keep their current results.